The return-invoice detail screen in SaSollaLioPresenter no longer matches the response model for the return detail call. Its invoice, payments and line-item fields have been renamed to capitalized names, so the screen no longer builds or loads return detail. Please update it to read the renamed fields.

The presenter calls repository.fetchReturnDetail with the invoice's RefID, or an empty string when that is null. It then reads invoice, invoicePayments and invoiceDetails from the response Data. Those lowercase properties no longer match the model, which now exposes Invoice, InvoicePayments and InvoiceDetails, in the same style as Data, RefID and the other capitalized names. Other presenters reading renamed response fields (SurveyResult, UrlPerformSurvey, ListPickAddresID, Data) need the same treatment.

I only rename the accessors and leave the logic as it is. When the invoice is present it still goes through Gson into returnInvoice. Payments are replaced only when they are non-null. When details are null, the previous detailWrappers stay in place. I don't want to restructure the null handling at the same time. A test should feed a response with all three fields set and check that returnInvoice, payments and detailWrappers are populated. It should also check that null Data, or null fields, leave the existing values untouched.